In ChooseLocationPresenter, the Google API client callbacks take lambda parameters named `p0`. The name says nothing about what each callback receives. They should carry descriptive names, matching the same cleanup in the store selection presenter, so the location code is easier to read and maintain.

The presenter builds a Google API client. Its connection-failed listener shows a toast and names its parameter `p0`, which it never uses. The result callback on checkLocationSettings also takes `p0` and reads `p0.status` before acting only on RESOLUTION_REQUIRED. `p0` is the kind of placeholder name an IDE produces when it turns a listener into a lambda. It hides what the value is, and that matters here because the comment after it explains how the status drives a resolution dialog. I plan to rename the parameters to `connectionResult` and `settingsResult`, matching what each callback receives and what StoreSelectionPresenter is switching to.

I am keeping the unused listener parameter and naming it, not replacing it with `_`. Keeping the type visible in the name matches the sibling presenter and documents what the failure callback is given. This is purely a rename. Toast text, status handling, the cast to ChooseLocationActivity and the request code all stay as they are. The only other use to update is `p0.status`. No behavioural test applies; a compile check is enough.